Renaming a saved chat stores the new name, but the history list ignores it and keeps showing the chat's first question as its title. Named chats should appear under their name in the history list. A search should still show the turn that matches.

Right now the chat row in HistoryAdapter finds a turn. It takes the first turn whose question or answer contains the query, and otherwise the first turn. It then puts that turn's trimmed question into questionText and its answer into answerText, both through highlightSearchText. The chat's own name is never read, so a rename makes no visible change in the list.

I'll pick the title first. When there is no query and chat.name is set, that name is the title. Otherwise the title falls back to the chosen turn's question. During a search I keep the matched question, so the highlighted hit stays readable. A blank rename stores null, which drops back to the question. The answer line stays as it is. A test should rename a chat, then check that the row shows the name without a query and the matching question with one.